The loyalty program history screen no longer builds. Its component still imports the refresh action from an old package, and it reads a view-model field that no longer exists. The screen needs to compile against the current history UI types so it keeps showing purchase history.

The component imports RefreshAction from historyui, but the history view actions now sit in app.ui.history alongside HistoryViewAction, OpenChallengeDetails and OpenProductDetails. The composables already send RefreshAction when the list scrolls, and the view now sends BackNavigationAction in place of Backward, so the types live in the app.ui.history package. When the component updates the loading flag through chanViewModel.update, it copies prevModel.items. LoyaltyHistoryViewModel has no items property. Its fields are loading and history, and history is now a nullable ReadOnlyList of LoyaltyHistory.

I am fixing the import and carrying prevModel.history forward. I am not rebuilding the list or resetting it. The view model's comment says a null history differs from an empty list, so toggling loading has to keep a null history null and leave an already-loaded list untouched. Further down, the component still matches on actions and probably maps results to the list type. Those places need a look for Backward, LoadMore and LoyaltyProgramTransaction. A test should check that a loading update keeps the previous history as it was, whether null or filled.